The toolbar click handler and the listeners around it are hard to read and maintain. They call FAB and bottom-bar methods with one-letter names like d and C. They read a vague mode field on the main activity and switch modes through changeMode. They also import PageMode from a package that no longer matches where the main screen expects it. I want the toolbar, dialog and menu code to compile against the current main activity and to read plainly: clear names for the mode field, the mode setter and the FAB and bottom-bar actions. Behaviour must not change.

The toolbar click handler branches on a view index. For the first branch it opens a BrowserMenuSheet unless the activity is loading. It then hides or shows the find, reload and forward rows by the mode's ordinal: 0, 4 and 8 hide them, everything else shows them. For the FAB branch it switches on the mode ordinal again. Case 0 calls beforeFabTransition, hands a SearchInputAnimator to the FAB through d and then calls r(). Cases 1, 2 and 6 call changeMode with SEARCH_INPUT, SEARCH_INPUT_SURFING and SURFING. Case 7 attaches a SurfingInputAnimator, force-shows the FAB and calls C on the bottom bar's behavior. Every one of these reads mainActivity.mode.

The need is mostly about names. The main activity now keeps its state in currentMode, defaulting to PageMode.DEFAULT, and imports PageMode from app.ui.snackbar.mode. Code that still reads mode, or imports the old package, no longer lines up with it. Calls like fab.d(...) and getBehavior().C(...) say nothing about what they do, so the comments have to carry all the meaning. From how they are used, d registers a listener that runs when the FAB's show animation runs, so addOnShowAnimationListener fits. The C call on the bar's behavior probably slides the bar back into view, so slideUp fits. changeMode becomes setMode to match a plain setter-style name on the activity.

I am keeping this a pure rename. The ordinal switches invite a bigger rewrite into switches on enum constants, and that would read better. But the comments tie specific ordinals to specific row visibility and FAB actions, so rewriting them means checking every constant's position. That belongs in a separate piece of work. The same goes for r() and forceShow. They stay as they are, because the comments explain when r() refuses and why case 7 bypasses it. Renaming them now would widen the change without need.

Some edge cases need care. The null check on the mode still passes the literal "mode" as its parameter name. I leave that string alone so any message stays identical even though the field is now currentMode. The LOADING guard must still compare by identity against the relocated PageMode. That works only if every file imports the same class, so a stale import anywhere would split the types and fail to compile, or compare the wrong thing. The uninitialized-binding paths still throw for "binding", and they stay untouched.

Other code has to move in step. UrlDialogListener and SearchDialogListener also hand animators to fab.d, so they switch to addOnShowAnimationListener. MainActivity is where currentMode, setMode and the new PageMode import live. The FAB and bottom-bar behavior classes need the renamed methods, so I still need to find every caller of d, C, changeMode and the old mode field and update them. Helper calls elsewhere that go through the old one-letter null-check helper are being moved onto Intrinsics in the same spirit.

A test should fix behaviour, not names. With currentMode at LOADING, a click on the menu button creates no sheet. At ordinals 0, 4 and 8 the three rows are GONE, and at any other ordinal they are VISIBLE. FAB clicks at ordinals 1, 2 and 6 leave currentMode at SEARCH_INPUT, SEARCH_INPUT_SURFING and SURFING. Ordinal 0 calls beforeFabTransition before the listener is registered, and ordinal 7 slides the bottom bar up. An unhandled ordinal such as 8 does nothing.